The panel background hard-codes its size as 960×540 in both constructors, and the fight screen's background image repeats the same literal. If the game's base resolution ever changes, these backgrounds will no longer match the layout. Their size should follow the project's shared base-resolution setting, so there is one source of truth.

Right now `PanelBackgroud` sizes its `backgroud` Image to the literal 960 by 540 in both constructors: the default one that uses the public atlas region "367", and the `isshut` one that uses the loading background. It then sizes the group itself from that image. The comment already says every other position is relative to this fixed size, so these numbers are really the base design resolution under another name. I'll switch both calls to `BaseConstant.BASE_WIDTH` and `BASE_HEIGHT` from the core base package. That keeps the comment's meaning intact: the group is still the base size and children stay relative to it. I'm assuming those constants hold 960 and 540. I need to check that before relying on it, otherwise the layout shifts.

I could read the size from the region or the viewport instead, but that would change behaviour. Atlas regions may not be 960×540, and the viewport can vary with the device. The constant keeps behaviour the same and just removes the duplication. The fight screen's background builder uses the same literal, so it should change in the same pass. A check should confirm both constructors still give a group of base width and height.